The email and mobile entry screens no longer build against the current Compose Material3 and shared helper APIs. The old text-field colour call and the old email-check call need updating. The fields should keep their dark background and hidden indicator lines, and button colours should still follow email validity.

Right now EnterMobileScreen styles its text field with TextFieldDefaults.textFieldColors, giving one containerColor of 0xFF2B2B2B and transparent focused and unfocused indicators. It also decides mEmailValid once by passing the pre-filled text to a plain isValidEmail function. Both calls clash with the updated dependencies. Probably the Material3 upgrade dropped or deprecated textFieldColors, and the email check is now called on the string itself. EnterEmailScreen has the same colour call, and its otpResponse parameter is becoming nullable to match this screen, so I'm fixing both screens in the same way.

TextFieldDefaults.colors has no single container colour. It splits it by state, so I set both focusedContainerColor and unfocusedContainerColor to 0xFF2B2B2B. If I set only one, the background would shift as D-pad focus moves on and off the field. Disabled and error container colours will use library defaults, so I still need to check whether either state can happen here. I'm keeping the validity logic as it is apart from the call form. A test should confirm the field background matches in focused and unfocused states and that a valid pre-filled email still gives the green button.